The SignalR chat handlers for edited messages, deleted messages and deleted chats name their received payload `action`, even though it is a chat message record (`UserChatRecord`). This misleads anyone reading or debugging the realtime chat code. The payload should be named for what it is, with no change in behaviour, as part of a wider naming cleanup across the app.

In `onEditMessage`, `onDeleteMessage` and `onDeleteChat`, each `hubConnection?.on(...)` callback takes a `UserChatRecord?`, posts it to a LiveData on `App` (`editedMessageLivedata`, `deletedMessageLivedata`, `deletedChatLivedata`), and logs it. The parameter is called `action`, which sounds like a command or event type rather than the record itself. Renaming it to `message` in all three lambdas, including the `postValue` call and the log template, makes the code say what it handles. The same pass renames unclear locals elsewhere, such as `VC`, `cr`, `res`, `b` and `CHANNAL_ID`, so this file fits that cleanup.

The rename is local to each lambda, so no callers, event names or registered types change. The `printLog` text keeps its wording apart from the interpolated variable, so log output stays the same. I notice that `onDeleteMessage` and `onDeleteChat` both register for "DeleteUserChat". That deserves its own look, and I keep it separate from a pure rename. No new test is needed beyond a compile check. Any existing test of these handlers should still see the same record posted to each LiveData.